The SignerProvider enum has a configure method in each of its algorithm constants. Each one stores a freshly built JCPSigner in a local variable named signer and returns it on the next line. That temporary does nothing and makes four near-identical methods longer than they need to be. I would like each configure to hand back the new signer directly. Behaviour, the declared exceptions and the public contract must stay exactly as they are. This is a readability cleanup that goes along with similar tidying elsewhere, such as dropping redundant java.lang qualifiers.

Today every constant in SignerProvider overrides configure(storeName, containerName, containerPassword, certId). Each override builds a JCPSigner from that constant's ALGORITM, DIGEST_METHOD and XMLDSIG_SIGN_METHOD plus the four arguments, assigns it to a local Signer, and returns that local straight away. Nothing reads the variable in between. It adds no type narrowing either, because the method's declared return type is already Signer. It is pure noise, repeated four times.

I'll replace the assign-then-return pair with a single return of the constructor call in every constant, including gost_r_34_10_2012_512. I considered pulling the shared body into one non-abstract method on the enum. Since each constant reads its own ALGORITM, DIGEST_METHOD and XMLDSIG_SIGN_METHOD, that would need a different way of reaching those values, which is a bigger structural change than this cleanup calls for. The throws clause stays the same: SignerConfigureException and SignerInitializationException are still declared. The comment saying every call returns a new JCPSigner with nothing cached stays true, because a new object is still built on each call. Some blank lines before closing braces are left in place, since they don't matter here.

Evaluation order and exception propagation are unchanged. If the JCPSigner constructor throws, the exception still leaves configure exactly as before. Existing tests should pass untouched. A useful check is that each provider constant still returns a non-null JCPSigner, and that two calls to configure return distinct instances. The matching exception class change is only the java.lang.Exception qualifier being shortened, so callers need nothing new.